In the normal app start, the splash screen does not get its feature-promotion predicates, and the purchase screens (feature promotions, product list) are not injected. Only tests that build and register the purchase wiring by hand get them. The start should wire everything so signed-in users without premium are routed to promotions.

The start injectors bind SplashActivity with its Android injector and a view model factory built from the application, mapPackagesManager and the user repository. They never set featurePromotionPredicatesContainer, and they never call PurchaseInjectors.register. The only binding that fills that container lives inside PurchaseInjectors.register, which also binds SplashActivity. So the wiring works only where something calls that register. The splash, feature-promotions and product-list tests each create a SubcomponentFactories, call PurchaseInjectors.register and inject the application themselves. The real start path has no such step.

I'll make the start's own SplashActivity binding set the container via PurchaseInjectors.featurePromotionPredicatesContainer(component). The start will also call PurchaseInjectors.register next to the other modules' register calls. I'll delete the SplashActivity binding from PurchaseInjectors, because two bindings for one class would make the outcome depend on registration order. The three tests then drop their manual component setup and unused imports. They should still pass using the application's own component, which pins that the normal start alone routes a validated LT account to the product-list promotion.